The app should reach the school site over https instead of plain http, but under Robolectric the app's HTTPS connections break. Robolectric's bundled Android classes carry old copies of a few org.apache.http classes that clash with the app's own httpclient. Tests need to run with the app's httpclient intact and expect https addresses. The marks screen's loading dialog should stay hidden once the page has loaded, when the screen starts again, and when offline.

Right now every test class runs under the stock RobolectricTestRunner and expects http addresses, such as the projects upload page and the teacher login post. Once the app moves to https, those connections fail under Robolectric. The cause is that android-all ships old copies of some org.apache.http classes, org.apache.http.conn.ssl among them. Robolectric's class loader takes those in preference to the app's httpclient jar, so one package ends up built from two different versions.

Rewriting the networking code just to suit the tests would be the wrong fix. I would rather make the test class loader leave org.apache.http alone entirely. A small subclass of RobolectricTestRunner can override createClassLoaderConfig and mark the whole package as not acquired, so httpclient is loaded as one piece. Excluding only the conn.ssl classes would be fragile, because the other copied classes could still mismatch. Every test class has to switch to the new runner, including the StartApp example, or it keeps the broken mix. The expected URLs in StudentTest and ParentTeacherTest also move to https.

In StudentTest I also want to pin down the marks screen's loading dialog. After onPageFinished it is hidden. Calling onStart again through Instrumentation must not bring it back, which probably covers a dialog being shown in onStart. When the screen opens offline, the dialog must stay hidden while the offline toast appears. Alongside this, LoginTest checks that FullName is stored. AppTest checks that MyAppWebViewClient keeps html5rocks.com pages inside but not a host that merely ends in the same letters, such as evilhtml5rocks.com.